In `changeMute()` of `HiControlService`, the local variable holding the toggled mute state is called `multi`. The name says nothing about what the value is and invites misreading. Rename it so the code clearly reads as "the new mute state", with behavior unchanged.

`changeMute()` reads the current state via `isMuted()` and negates it into a local named `multi`. It then uses that value three times: it passes it to `setMuteStatesUseCase` inside a coroutine on `dispatcher`, it passes it to `updateEverything(isMuted = ...)` so the widget updates immediately, and it passes it to `eventLogger.sendWidgetMuteEvent`. Why it is called `multi` is unclear, and nothing in the function relates to multiplicity. A reader can easily wonder whether it means "multiple devices" or something similar. The value is simply the toggled mute flag.

I am renaming it to `newMuteState` at the declaration and at all three uses, and changing nothing else. The log line still branches on `currentMute`, and the ordering of the async write, the widget update and the event stays as it is. This is a pure rename confined to a local, so no other file needs touching. No new test is needed. Any existing test of the toggle should still see the negated state passed to the use case, the widget update and the event logger.